Several alarm tests set up a hub the same way. Each one builds a setup object with the house id and a hub serial, then calls the API's createHub and reads back the hub id. These four identical lines are copied into AlarmHubJobsTest, KeyFobTest and AlarmAccessLevelTest. Tests should get a hub in a house in one call, so the setup stays consistent and is easy to change.

Today aUsersAlarmCodeIsSavedDeactivatedAndGivenAnArea in AlarmHubJobsTest builds a JsonObject with houseID and alarmHubSerial. It passes that to createHub, blocks, and takes "hubID" as a string. The setup methods in KeyFobTest and AlarmAccessLevelTest repeat the same steps with "HUB-3". I'll pull this into one public static helper on AlarmHubJobsTest that takes the house id and serial and returns the hub id. It needs to be static and public because the other tests live in other classes, and AlarmAccessLevelTest is in a different package, so it has to import AlarmHubJobsTest. A shared test-utility class would also work, but AlarmHubJobsTest already holds the alarm hub setup, so the helper fits there for now.

Behaviour must not change. Each test still uses the serial it used before, and the same API call runs. Those test classes may no longer need their JsonObject imports. That should be checked rather than assumed. The existing tests passing unchanged is the check that matters.